When the remote end of the IotEmuLink socket closes, the read loop never notices. It keeps polling every 100 ms while isOpen() stays true, so the link looks connected but is dead. End of stream should be detected and the link marked as lost.

The receive loop in IotEmuLink wraps the socket input stream in a buffered reader and calls readLine() until isOpen() turns false. A null line and an empty line go down the same branch: sleep 100 ms, then check again. readLine() returns null only at end of stream, which means the peer has closed its side. Once that happens every later call returns null again, so the loop spins and sleeps forever. Nothing clears connected, so isOpen() presumably keeps reporting true.

I'll treat null differently from empty. On null I set this.connected to false and break out. Empty lines keep the existing back-off, because an empty line is a valid read that just carries no payload. I also need to update the comment on the exit conditions. Whether other code reacts to connected going false, for example a reconnect path or a listener, still needs a look. A test should close the server side of a socket and check that the loop exits and the link reports not connected. A second test should check that empty lines do not end the loop.